The class `app.ui.render.DetailRenderer` is the app-wide style handler that every page, fragment, adapter and test casts `ConfigHolder.getInstance().styleHandler` to. Its name suggests a detail-screen renderer, which misleads readers. Rename it to `AppStyleHandler` everywhere it is used, with no change in behaviour.

In `SelectionPage`, the background is styled by casting `ConfigHolder.getInstance().styleHandler` to `DetailRenderer` and calling `styleBackground` on the main layout. The same cast occurs in `LanguagePage`, `ApplicationSelectPage`, `EmailRegistrationPage`, `SubstanceFooterFragment`, `HazardLabelController`, `FormRowBuilder`, `SubstanceListRefresher` and the `getStyle` accessor in `TunnelListAdapter`. It covers backgrounds, labels by tag and form rows, so the class is really the application's style handler, and the name should say so.

This is a rename only: the class moves to `app.ui.render.AppStyleHandler`, and every import and cast is updated. The method names (`styleBackground`, `styleLabelByTag`) and the call sites' logic stay as they are. The `TunnelListAdapter` javadoc about the `ClassCastException` needs its wording changed to the new name. `PageRule` must instantiate the renamed class so that tests install the right handler. Any remaining references, such as configuration that names the class by string, probably still need a search. The existing tests through `PageRule` should build and pass unchanged.